IconTextHolder does not build cleanly. It implements ViewBinding without importing it, and its root view is typed as RootView. That type probably does not match the root layout class the rest of the binding holders now use. The holder should compile and accept the same root view type as its sibling bindings, so inflation code can pass the same root into every holder.

Today IconTextHolder declares that it implements ViewBinding, but nothing imports androidx.viewbinding.ViewBinding, so that name probably does not resolve in package app.ui. The private rootView field and the constructor's first parameter are both typed RootView. The neighbouring holders (StatusRowHolder, TextTripleHolder, WebViewHolder, CardBinding2, DetailScreenBinding3) are moving their RootView fields and parameters to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. Leaving this one on RootView would make it the odd one out, and callers would hit a type mismatch. The name is unclear, but it is the type the siblings settle on, so I match it rather than invent a separate wrapper.

The fix is narrow. I add the ViewBinding import and retype the field and the constructor parameter. iconImage stays private and titleText stays public, as the class comment says. Every caller that constructs IconTextHolder, and whatever getRoot returns, still needs a look. A compile of the package, plus a check that the root passed in is the one stored, covers it.